Our toolbar and item view bindings implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `b_2.f`. They should use the standard AndroidX view binding API instead, so that code and libraries expecting a `ViewBinding` can work with them directly. The subcategory toolbar binding also accepts the menu button when it is built, but callers cannot reach it afterwards, even though binding fails without it. Callers need the menu button to attach behaviour to it, and other bindings drop views they are given in the same way.

Right now `CatalogSubcategoryToolbarBinding` implements `a_2`, and its bind logic resolves each child through `b_2.f(rootView, id)`. It does this for `vBackButton`, `vCategories`, `vMenu`, `vSearch` and `vToolbarTitle`, breaking out of the `missingId` block on the first null. The constructor takes an `ImageView menu` and stores the root view, back button, categories, search and title. It never assigns `menu`, and the class has no field for it. So `vMenu` is checked as required and passed in, then thrown away. Several sibling bindings have the same gap: `rootLayout`, `background`, `vEmptyLabel`/`vProductImage`, `arrow`/`modeIcon`, and the banner's views.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes a call to `findChildViewById` with the same arguments and the same casts. I'm doing that rather than keeping `a_2` and adding an adapter, because an adapter would leave two parallel abstractions. I also need to check that the root accessor overridden under `@Override` matches `ViewBinding`'s `getRoot()` signature, since that override is what ties the class to the interface. `findChildViewById` returns null for an absent id, which the existing null checks already handle, so the missing-id flow keeps working as before. Alongside this, I add a `public final ImageView menu` field and assign it in the constructor.

The same import and lookup change has to go through every binding that uses `a_2` or `b_2`, not just the ones I've already touched. A test should bind against a layout containing all five ids and assert that `menu` is the same instance as the `vMenu` child. It should also assert that the binding is a `ViewBinding`. A third case should drop `vMenu` from the layout and confirm that bind still fails on the missing id.